When an alarm is ringing and the user presses Home on the ringing screen, the app should bring that screen back about five seconds later, still ringing and with Release available. Today the return path does not treat this as the real, ringing alarm.

In the handler that reacts to the Home key, the "gogogohomekey1" branch always resets m_nAlarmStartTime. While a sensor alarm is active, it rearms the ring-again settings and records the alarm index, but unlike "AlarmReceiver" it never sets the real-alarm flag. The branch just above it sets OnLock_Service.m_nServiceAlarm to -1 for a sensor alarm and also leaves the flag unset. I set m_bRealAlarm in both places, but only while m_bSensorAlarm holds. That way the screen that comes back is handled as the ringing alarm.

This has a knock-on effect on Release. Release, both in the scene-3 click listener and in case 3, tests m_bRealAlarm first and calls EndRealAlarm. Once the flag is set, a service alarm marked -1 would skip its own path, where it is set to 0 and playback gets code 2 before ending. So in both places I only take the EndRealAlarm shortcut when m_nServiceAlarm != -1. The comment there needs updating too.

The test pins this down. It rings an alarm and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It then expects exactly one alarm at index -3, due between 4000 and 6000 ms later. After firing that alarm, it checks that Release is shown and that the original player is still playing.